Whenever a turn's partisan phase ends, whether by clicking OK in the centre of the tile, clicking an available side, or the automatic close when the player has no partisans left or no side is available, the drawing panel calls the engine's `ajoutePartisan` and then empties `attendPartisan` itself. Ending the partisan phase is the engine's job, so the panel should not repeat that bookkeeping and risk drifting from it. The turn flow must stay the same: after each of these paths the pending flags are empty, and the board and pile panels repaint correctly.

Today the mouse handler in `ZoneDessin` ends the partisan phase in four places. There is the OK-button hit test, the click on a side whose flag in `attendPartisan` is true, the case where `Joueurs.getNPartisans` is zero, and the case where `attendUnPartisan()` is false. Each one calls `ajoutePartisan` on the `BaseMoteur` and then immediately calls `attendPartisan.clear()`. So the panel and the engine both own the rule that closing the phase empties the flags. The comment above the automatic-close branch even says "the flags are cleared", as if the panel must do it.

I want the engine to be the single owner of that state. The fix is to drop the four `clear()` calls and reword the comment so it says `ajoutePartisan` clears the flags. Other routes are possible. I could move the clearing into a helper in the panel, or keep the calls "for safety". Either keeps two sources of truth, and the redundant call would hide any regression in the engine. Before I rely on this, I still need to check that `ajoutePartisan` clears `attendPartisan` on every path, including index -1. Otherwise removing these calls would leave stale flags, and later clicks on sides would still look valid.

Order matters for painting. The old clear ran after `ajoutePartisan` and before `ZoneDessin.this.repaint()` and `InterUtil.getZonePile().repaint()`. If the engine clears inside `ajoutePartisan`, the state seen at repaint is the same as before. In the side-click branch, the clear only ever ran inside the `if` on the side's flag. A click on an unavailable side still leaves the phase open, and that does not change. In the automatic-close branches, the label messages and the later dropping of the drawn tile stay as they are. No other file needs editing if the engine already behaves as I expect.

A test should pin down that after each of the four closing paths, `attendPartisan` is empty and `attendUnPartisan()` returns false. It should also check that a click on a side whose flag is false leaves the flags untouched.